In the chapter page fragments, the swipe and tap handling for the second image flipper calls prev2() or next2() in both branches of the wrap-around checks. This duplication makes the navigation logic harder to read and maintain. Simplify it without changing how swipes and taps behave.

In Page08Ch05's touch handler, each gesture branch changes currentPage2 and then checks whether it is out of range. A right swipe that takes currentPage2 below zero wraps it to numberofPage2-1. A left swipe or a tap that takes it past numberofPage2-1 wraps it to 0. Each if/else calls the same prev2() or next2() in both arms, so the only real conditional work is resetting the index. I plan to keep the bounds checks and their reset assignments exactly as they are, drop the else blocks, and make one unconditional call after each check. The call sequence and index values stay the same.

Page09Ch06 has the same pattern, so it gets the same cleanup to keep the two consistent. Other chapter fragments probably repeat it and still need a look. A test should confirm that swiping past either end still wraps around, and that a tap still advances and wraps to 0.